The screen content composable keeps its pager and timer state in two project-local wrapper types, `SegmentedProgress` and `LongValueProperty`. It should hold Compose's own pager state and mutable long state directly. That way it matches the other screens being moved off those wrappers and shares one state model with them.

Today `ScreenContentComposable` stores a `SegmentedProgress` in the field `viewModel` and a `LongValueProperty` in `listState`. Both come in through its constructor, next to the `CouponCollectViewModel` navigator and three `Function1` callbacks. The related classes, such as `ItemListContent`, `ProgressLabelContent`, `ThrottledInvoker` and `CountdownLoop`, are switching to `androidx.compose.foundation.pager.PagerState` and `androidx.compose.runtime.MutableLongState`. If this class keeps the old types, it no longer lines up with the code that builds it or reads its fields. So I am retyping both fields and the constructor parameters and adding the two imports. The field names stay as they are, even though `viewModel` and `listState` now read oddly against these types. Renaming them would ripple into every caller for no functional gain.

Callers that construct this object still need a look, because they must now pass the Compose types. The body that uses these fields also needs checking: any method it calls on the old wrappers has to exist on `PagerState` and `MutableLongState`. `getValue` on the long state is one example. A test should confirm that the screen still reads and updates the long value and still drives the pager the same way.